The shared member-row helper has a method whose name, inflate2, gives no hint of what it does. It inflates and tags a new common_member_item row only when no recycled view is passed in, and otherwise hands the view back unchanged. Every adapter, fragment and the invite-colleagues screen calls it, and readers have to open the helper to learn that it reuses convertView. A similar unclear "2" name exists on the message-list click callback, onItemClick2. Both should be renamed to say what they do, so call sites read clearly without changing any behaviour.

MemberViewHolder has a static helper, inflate2(Context, View). When convertView is null, it inflates R.layout.common_member_item, tags the new view with a fresh MemberViewHolder, and returns it. When a view is passed in, it returns that view untouched, and getHolder simply casts the tag. Its own Javadoc already describes it as inflating and tagging "only when there is no recycled view". The name is the only thing that fails to say so. The "2" suffix reads like a leftover variant, and call sites such as the six invite rows in initInviteOptions give no clue that null means "make a new one".

The fix is a pure rename to inflateIfNeeded. That name states the conditional-inflate contract, which is what matters both to list adapters and to one-off callers like InvitesColleaguesActivity that always pass null. I considered splitting it into two methods, one that always inflates for the null callers and one for recycling. That would change every call site's semantics and add API for no behavioural gain, so I keep one method with unchanged logic. The getHolder Javadoc mentions inflate2 by name, so I update it to the new name as well.

Because Java has no deprecated alias here, every caller has to move in the same change or the build breaks. In this file that means all six invite options: weixin, QQ, link, QR code, input phone and system contacts. The others I know of are ApplicationListAdapter, GroupListAdapter, UserListAdapter, PersonListAdapter and the two headers in ApplicationFragment. Other callers may exist, so I still need a project-wide search for inflate2 before I'm done. The same pass renames the abstract onItemClick2 in MessageListController to onHeaderPhotoClick. That covers its overrides in MessageFragment and MyGroupListFragmentActivity and the internal call from MessageFragment.onHeaderClick. Any other subclass of the controller will also fail to compile until it is updated, which is the check I want.

There are no edge cases in the behaviour, since nothing but names changes. Null still inflates and tags, and a non-null view is still returned as is. The caveat in the existing Javadoc still holds: a recycled view must already carry a MemberViewHolder tag, or getHolder's cast fails. The rename does not touch that.

A compile of the whole project is the main check. If a unit test is worth adding, it should pin down the contract the new name promises. Passing null should return a view whose getHolder is non-null and whose holder fields point into that view. Passing an already tagged view should return the same instance with the same holder, so no second inflation happens.